The urgent-order list screens still treat their entries as the old order type, but the items they receive and display are now voice messages. The handler that deletes or opens an entry has to accept the new type so that these screens keep working.

UrgentListHandlerCallback.handleMessage casts msg.obj to UrgentOrder for both message codes. Code 806 deletes that order and code 807 opens it in UrgentBuyActivity with request code 10020. The adapters and the delete-confirm listener are moving to VoiceMessage, so the objects placed in msg.obj will be VoiceMessage instances. If the cast is left as it is, it will probably throw a ClassCastException on the first click, or simply fail to compile against the new data class.

The simplest fix is to change the import and the cast to VoiceMessage. I keep the local name urgent so the rest of the switch stays as it is. I don't add a wrapper that converts between the two types, because every sender is moving to the new type anyway. I still need to check that the 806 and 807 branches only use members VoiceMessage actually has, and that UrgentBuyActivity accepts a VoiceMessage as an extra, probably as Serializable or Parcelable. A test should send 806 and 807 with a VoiceMessage in obj, then check that the delete runs and that the launched intent carries the message.